The playlist screen mishandles its visible rows and its error timeout. When the fragment detaches, or an entry is removed by id, the walk over visible rows never reaches the last visible row. On detach it also looks rows up by adapter position, so once the list is scrolled it hits the wrong rows or none. Emptying the ordered list on teardown leaves some items behind. A finishing error timeout can also clear the field of a newer one, and teardown can miss an interrupt. Every visible row should be handled, the list fully emptied, and the current timeout reliably cancelled.

Both onDetach and removeFromList loop from getFirstVisiblePosition() while i is below getLastVisiblePosition(). That bound is exclusive, but the last position is itself visible, so the bottom row is always skipped. removeFromList already converts to a child index by subtracting the first visible position. onDetach passes the adapter position straight to getChildAt. Once the list is scrolled, that reaches past the attached children, gets null or the wrong view, and skips the checkbox handling. I will make both bounds inclusive and give onDetach the same subtraction. The catalogue activity has the same two faults in its image cleanup loop, so it gets the same treatment.

The teardown loop over itemsOrdered walks forward with an index and calls adapter.remove(item). The adapter removes from that same list, so each removal shifts the next item into the current slot and the increment jumps over it. About half the items survive. Walking from the end keeps the indices still to visit stable. That is simpler than copying the list first, and calling clear would skip whatever per-item work the loop body does.

errorTimeout is read twice in onDestroy, once for the null check and once to interrupt. The timeout thread nulls the field itself, so it can become null between the two reads and throw. Reading it once into a local closes that gap. The second part: when a timeout finishes or is interrupted, it currently sets the field to null without checking. If a newer timeout has been stored meanwhile, that reference is lost and onDestroy cannot interrupt it. Clearing only when the field still holds this thread avoids that. The catalogue activity's timeout needs the identical guard.

Recycled rows are a related problem. The adapters set tint, background and visibility only in some branches, so a reused row keeps the look of the song it showed before. Those else branches belong with this work. Tests should check that after the played song is deleted, the now-playing row shows no tint. They should also check that a row first bound to the playing item and then to a queued one shows its order number and checkbox and has a white background.